The background music list highlights the wrong track. The screen receives the selected music's id but treats it as a list position, so the highlight only lands correctly when ids happen to match positions. The screen also needs to keep up with related changes: tags are now objects rather than plain strings, the app scaffold now hands its content padding and insets, and back handlers may return a value.

In SoundList, each item is marked highlighted when its `index` equals `selectedIndex`. The caller, however, fills `selectedIndex` from `selectedMusicIdFlow`, so it holds an id, not a position. Any list whose ids are not 0, 1, 2… in order highlights the wrong row or none at all. The fix is to compare `music.id` with `selectedIndex`. I will leave `isPlaying` keyed on `index`, because it tracks the row the user started playing in this list, not the persisted selection. If `selectedIndex` can be null, which is probably the case before anything is chosen, the comparison is simply false and nothing is highlighted. That is the right result.

Several other updates have to land with this. `music.tags` elements are now objects, so the label joins `it.tag` instead of the element itself. The default ", " separator and the blank-string fallback to the no-label text still apply. `AppScaffold` now gives its content block padding values and insets, and `BackgroundMusicContent` is invoked with them, matching the other screens. `TopBar`'s `onBackClick` widens to `() -> Any?` so a `PopBackStack` that returns a value can be passed straight in. Tests should check that the item whose id matches is highlighted when list order differs from id order, that tags render as "calm, piano", and that empty or whitespace-only tags fall back.